When the next page of invoices loads, the adapter reports the new rows as changed instead of inserted. Observers and the RecyclerView never learn that rows were added below the first page, and the reported range does not line up with the new rows. Appended rows should be announced as insertions after the old end. The old last row should still rebind so it drops its bottom margin.

Right now appendItems adds the new items and then calls notifyItemRangeChanged with payload "insertAll". When the list started empty, the range begins at 0. Otherwise it begins one row before the old end. So with 5 existing and 3 appended, rows 4 through 6 are reported as changed, and the index space grows without anyone being told. That breaks insert animations. It also means an AdapterDataObserver listening for onItemRangeInserted never fires, and that is how a test would detect a page load. The shifted start exists only so the previous last row rebinds, probably to drop the last-row bottom margin.

I keep that one-row rebind as its own notifyItemChanged(positionStart - 1, "insertAll"). After it comes notifyItemRangeInserted(positionStart, items.size()). An empty starting list needs only the insertion. Null input is still ignored. A test should load a first page of 10, pull up, and assert that exactly one insertion of "10+2" is observed.